The pricing-breakdown code in the parking rate dialog is hard to follow because its local variable names say nothing about what they hold. The hour and price arrays and the counter of priced ranges have opaque names. An array of week prices is named as if it held monthly fees. The first-day and later-day fees are just numbered. The comments already describe the logic in meaningful terms, but the code does not match them. I want the names to say what each value is, so the dialog is easier to read and review, with no change to what it displays.

The dialog builds its hourly breakdown from two comma-separated strings on the basic price: `mealHour` gives the hour boundaries and `mealPriceDisplay` gives the price for each range. Today these are split into `xhourArray` and `xpriceArray`, and the number of ranges whose price is not exactly "0" is counted into `x`. When that count is 1, the first range view gets a midnight-start label with a zero-padded hour. Otherwise, each priced index fills its own time and price views. A "0:00-" prefix is used at index 0, the previous boundary is used as the start after that, and the price in cents is divided by 100 with integer division.

The comments around this block already speak of `hourPrices` and `hourPoints` and describe them as read at the same index. So the documentation and the code use different vocabularies, and a reader has to map `x`-prefixed names onto the comments by hand. I'll rename the arrays to `hourPoints` and `hourPrices` so the code uses the words the comments use. `x` becomes `pricedCount`, because it counts priced ranges and the `pricedCount == 1` branch reads as what it means.

Further down, the week-package path splits `getMealPrice()` into an array called `monthFeeArray`. The comment above it says week prices fill the slots in order, and the hint that follows talks about day 8 onward. "Month" is simply wrong there, so it becomes `weekFeeArray`. In the strike-price branch, `fee1` and `fee2` feed a string that says "首日" for the first day and "第二日起" for the second day onward. Naming them `firstDayFee` and `laterDayFee` lets the text and the variables line up.

I'm keeping this a rename and nothing else. I'm not extracting a helper for the "÷100" conversions or the zero-padding, and I'm not reshaping the three loops over the hour arrays, even though the code invites it. Mixing structural changes into a naming pass would make it much harder to confirm that the displayed output is untouched. Every loop bound, every comparison against "0", the `length() == 1` padding check, the `break` after the first priced range, and the `i - 1` lookup for the range start all stay exactly as they are. The only difference is which identifier they read. All the renamed names are locals inside these methods, so nothing outside the dialog refers to them. It's still worth a quick search to make sure no other variable in the same scope already uses one of the new names.

I also need to check that none of the new names shadows a field or clashes with something later in the same method. `hourPoints`, `hourPrices` and `pricedCount` are scoped to the hourly block, and `weekFeeArray`, `firstDayFee` and `laterDayFee` to their own branches. The existing `fee` local in the week loop and in the other strike branch keeps its name, since it already reads fine.

A test should show that the rendered text is identical before and after. Points "8,20" with prices "500,300" should produce "0:00-8:00" at 5元/小时 and "8:00-20:00" at 3元/小时. A single priced range at hour "8" should give "00:00-08:00", and at "12" it should give "00:00-12:00". A price of "350" should still display 3元/小时. Week prices should fill the slots in order, with the day-8 hint unchanged. The two-fee branch should still produce "首日…元/天，第二日起…元/天" with the first-day price first and the strike price second.